When a server query fails during a refresh, the data dependence view stays stuck in its loading state. Later reloads and events are then ignored until the client is restarted. The full data dependence view already recovers from such a failure, but the plain data dependence view does not. It should end its load whenever a query fails, whether the failure surfaces right away or arrives later through the page callback, so the view stays usable.

In DataDependPanel.showDependent, beginLoadData is called and then setCoreNode(null) and jMPagePanel.showDependent run with nothing around them. If the synchronous query throws, for example a RemoteException from getJobFlowByPool, the exception propagates and endLoadData never runs, so isLoadingData stays true. The asynchronous path has the same gap. The showError handler in the CallBack_LoadPage callback only prints the stack trace and never ends the load that was begun for that page. I want to wrap the two calls in a try/catch that calls endLoadData and rethrows the exception, so the caller still sees the error. I also want showError to call endLoadData. I'm not using a finally block, because on success the load presumably has to stay open until the callback completes, and a finally would end it too early.

The existing test aFailedQueryEndsTheLoad already covers FullDataDependPanel, so I'll extend it with a DataDependPanel created through GuiPluginMgr, using the same failing proxy. First, showDependent should throw a RemoteException when getJobFlowByPool fails, and isLoadingData should be false afterwards. Then, with getDCoreSource failing instead, a second showDependent should also leave the panel not loading. That second case probably exercises the callback's showError path. I check it directly with no polling loop, which assumes the failure surfaces before showDependent returns. That assumption still needs a look.